The two-choice dialog (female/male labels, a by-location row that also closes it, and a yes view) is still named ChoiceDialog, which reads like a generic or report dialog. Rename it to RadioMoreDialog as part of the wider renaming of dialogs and adapters, so its name says what it is. Its view binding must keep working under the new name.

The binding class ChoiceDialog_ViewBinding holds a ChoiceDialog target. Its one-argument constructor binds against the dialog window's decor view. Its two-argument constructor wires the location row as both a field and the onClose trigger, and the yes view as the onYes trigger. unbind throws IllegalStateException when called a second time. The dialog class is becoming RadioMoreDialog, with updateTexts renamed to initViews. The binding is probably found by the "_ViewBinding" naming convention, so it must be renamed with the class. Otherwise it would no longer compile against the renamed type, and the lookup would fail.

I only change the class name, the class comment, the target field type, both constructor signatures and the local variable in unbind. The locationView and yesView fields, the click wiring and the double-unbind check stay as they are. VideoOptionsDialog still builds a ChoiceDialog with setListener and ChoiceListener, which is probably a separate report dialog, so I need to confirm that reference resolves to the right class. A test should bind a RadioMoreDialog and check that a location click reaches onClose, that a yes click reaches onYes, and that a second unbind throws.